PayAdapter still refers to the adapter base through unclear short names: the holder extends c.i.b.e_2…e_3, binding happens in S(), and the layout-manager hook is createLayoutManager. It should use the real names from com.hjq.base.BaseAdapter, so it overrides the correct hooks, stays readable, and keeps working if the base class changes.

Right now PayAdapter overrides createLayoutManager(Context) to return a vertical LinearLayoutManager. PayViewHolder extends c.i.b.e_2<c.i.b.e_2<?>.e_3>.e_3 and binds in S(int position). That method reads the item through PayAdapter.this.getItem(position), sets the title from getName(), and, according to its comment, sets the tips from getIp(). The field comments also mention S(). The names are unclear. Because the methods carry @Override, they must match what BaseAdapter declares. I believe the base class in com.hjq.base names these hooks generateDefaultLayoutManager and onBindView, with ViewHolder as the nested holder type, but I still need to check that against BaseAdapter before renaming.

The plan is to rename the two overrides to those names, write the holder's supertype as com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>.ViewHolder, and update the comments to say onBindView(). Everything else stays as it is, including the unused logoView and toPayView lookups, since changing behaviour is outside this task. If the names match, the compiler checks the overrides through @Override. A test should confirm that binding still sets the title and tips text and that the list lays out vertically.